Tapping the symptom tracker in the tools grid does nothing today. The tool is listed, but the fragment has no destination for it, so it only writes a "No screen to open" debug log. The other tools open their native screens or web pages, so this dead cell stands out. Tapping it should take the user to the main tabs on the calendar tab, which then opens its add-symptoms form. This is how the symptom tracker already opens elsewhere in the app, behind the symptoms-tracker feature flag.

Right now onToolClick in ToolsFragment maps each ToolListType to an intent. SymptomTracker shares a branch with WeightGainCalculator and BabyZodiac, and all three return null. When the intent is null, Logger2.debug reports that there is no screen for the tool and nothing opens. The doc comment also lists "the symptom tracker's calendar tab" as a missing destination. That is no longer true: the calendar tab can be opened with a pending action. NavigationActionHandler kind 8 does this with AddEventSymptoms, which probably launches AddSymptomsActivity once the tab is shown.

I want the tool to open the same way the handler does. I don't want to start AddSymptomsActivity directly from the fragment, because that would bypass the calendar tab and the tracking context that AddEventSymptoms carries. So the intent is MainTabActivity.createIntent with a BottomNavigationTabAction for MainTab.AppCalendar. Its bundle puts an AddEventSymptoms under "ARGS.pendingAction", built with ToolsTabTactic.Other.snowplowTactic, "Tools" and "other". I wrap this in flagged(R.bool.feature_flag__tools__symptoms_tracker) so the flag gates it like the other native tools. When the flag is off, flagged probably yields null, which I still need to check, and the click falls back to the existing log. WeightGainCalculator and BabyZodiac keep returning null, and the doc comment now names only those two as having no destination.

The test should cover the whole round trip in Robolectric. It starts MainTabActivity with a signed-in user, switches to the tools tab, and lays out the RecyclerView so its cells exist. It then finds the cell whose text matches tool_item__name__symptom_tracker and clicks it. The next started activity must be MainTabActivity. Feeding that intent back through controller.newIntent should lead to a started AddSymptomsActivity. The form may launch after a delay, so the test idles the looper in 50 ms steps, up to 100 times, before it asserts.